The payment QR code screen misbehaves around order-status polling. Calling startPolling while polling is already running starts a second polling loop, so status requests double. After polling is stopped, a poll already in flight can still try to schedule the next one. If the fragment is detached while the polling thread builds its request, building the order request fails because there is no activity. Also, when a pay error is reported, the error view appears but the loading indicator stays on. I want a single polling loop that ends cleanly, requests that survive detachment, and no loading indicator left on after an error.

Right now startPolling sets the polling flag and, as long as pollCount is under 360, posts pollRunnable with a 5000 ms delay. It never checks whether a loop is already running, so a second call adds a second chain of runnables on the same handler, and both keep rescheduling. I plan to read isPolling() before setPolling(true) and post only when polling was not already active. The lazy creation of the thread and handler stays as it is, and pollCount is still never reset.

The tail of pollRunnable calls pollingHandler.postDelayed without any guard. stopPolling releases the thread and handler, so a poll running on the polling thread can reach that line after the handler has been cleared. I'll wrap the reschedule in synchronized (PayQrCodeFragment.this) and check pollingHandler for null inside it. That only closes the race if stopPolling nulls the handler under the same monitor, so stopPolling still needs a look to confirm or add that locking. Catching the failure instead would hide the race rather than fix it.

buildOrderRequest calls getActivity().getPackageName() twice, and it runs on the polling thread outside the poll's try, so a detached fragment makes it throw there. I'll take the package name from rootView.getContext(), which stays valid after detachment. The package name is the same either way. I need to check that rootView is always set before polling can start, probably in onCreateView, since a null rootView would just move the failure somewhere else.

On the error path, the UI runnable calls showError() but never clears the loading state, so I'll call setLoading(false) right after it. Tests should show four things. Calling startPolling twice queues only one runnable. After stopPolling, a poll in progress does not reschedule and nothing throws. buildOrderRequest returns the package name after detachment. A reported pay error should leave loading off.